The base activities hold the AES helper under many different field names. BaseNoTitleActivity alone has apiClient plus eight aliases, and other bases use cipher or aesCipher. Screens pick whichever name they like, so the same object appears under a dozen spellings. One consistent name for the helper across all base activities is wanted, so screens read the same everywhere and new code stops adding aliases.

Right now BaseNoTitleActivity creates the AesCrypt in initApiClient and stores it in apiClient. Right after that, in setup, it copies the same reference into aesCipher, AesCipher, aesCrypt, crypt, CryptUtil, cryptor, cryptUtil and crypto. BaseNoTitleFragmentActivity does the same with cipher and aesCipher, and BaseNoTitleTabActivity uses apiClient. The aliases exist only because screens spell the field differently. I'll keep aesCrypt as the one name, assign to it directly in initApiClient, and drop the others along with their alias assignment. The app and bitmap alias groups stay as they are, so only the comment wording about them changes. If the constructor throws, the error is still only printed and aesCrypt stays null, the same as apiClient today.

Every screen that refers to a dropped name has to switch to aesCrypt, for example YzHome_Group, TuanadActivity, YzHome_Mobile, B2BProductListActivity and YzHome. Other subclasses probably also use the old names and still need a look. A name left behind fails to compile, so compiling is the main check. A test should confirm that a request is still encrypted and decrypted through aesCrypt.